The service lookup type that container code passes around (the "provider factory") has the name `b_2`, and its lookup method is `b(Class)`. Nobody can tell from those names what the object is or what the call does. The TTS manager, the JS bridges, the bridge registry and the Lynx behavior provider all depend on it, so that unclear name spreads through every caller. I want the type and its lookup method to carry descriptive names everywhere they are used. Behavior must not change: the same services are resolved and the same callbacks fire.

In `WebTtsPlayManager`, every entry point takes a `providerFactory` of type `b_2`: `playTTS`, `stopTTS`, `sendCallback`, `attachListeners`, `DoCallbackTask`, `TtsLifecycleCallback` and `TtsEngineListener`. `DoCallbackTask`, `playTTS` and `attachListeners` resolve what they need through `providerFactory.b(SomeClass::class.java)`. `DoCallbackTask` looks up the `BulletContainerView`, turns keep-screen-on on when the code is 101 and forwards a `TtsCallbackEvent`. `playTTS` looks up `BulletEnabledChecker` and reports 102 if the page is not enabled. `attachListeners` looks up the container type `c_2` and registers the lifecycle callback. So the object is a typed service registry, but neither its name nor its method tells a reader that.

I will rename the type to `ServiceRegistry` in `com.bytedance.ies.bullet.core.provider` and rename its lookup to `get`. That is what it is: you hand it a class and get back an instance or null. One alternative is a typealias that keeps `b_2` alongside the new name. That leaves two spellings for one concept and does nothing for the `.b(...)` call sites, which are the least readable part. A clean rename across all callers is simpler to read, and there is nothing in between to maintain.

This file has a second, unrelated `b_2`: `TtsLifecycleCallback` extends `com.bytedance.ies.bullet.ui.common.b_2`, written fully qualified. That class is not part of this rename, so it stays exactly as written. Once the provider type is `ServiceRegistry`, the two no longer share a short name, which is a small gain in clarity. `attachListeners` still calls `providerFactory?.get(...)` on a non-null parameter. The safe call does nothing there, but I'll leave it alone so this stays a pure rename. The container type `c_2` and its `a(...)` method keep their names, unclear as they are.

Outside this file the same substitution has to happen wherever the type appears. `CloseBridge` and `UploadPhotoBridge` take it in their constructors and look up the container and the `Context`. `BridgeRegistry.getBridgeServices` and `getPlatformServices` take it as a parameter. `LynxBehaviorProvider` overrides `e` and `b` with it and reads the `Context` in `collectEnvInfo`. `JsBridgeProvider` and its nested factories are currently typed against `com.bytedance.ies.bullet.core.d.a.b_2`. I expect those to move to the same `ServiceRegistry`, but I still need to confirm the two refer to one type, so the overrides still match their supertypes.

`getPlatformServices` registers the registry in the native platform model keyed by its class. The key becomes `ServiceRegistry::class.java`. Whatever reads that model by class has to use the same key, and I still need to check those readers. The other files that change with this one presumably include the declaration itself and any remaining callers.

The rename should not change behavior, so the checks I care about are behavioral. A callback posted by `sendCallback` must still reach the `BulletContainerView` the registry returns, with keep-screen-on set only for code 101. `playTTS` must still send 102 without starting playback when `BulletEnabledChecker.isEnabled()` returns false. A test with a fake registry that returns stub services for `get` would pin both down. Beyond that, a full build is the real check that no caller still uses the old name or `.b(...)`.